Kotlin code has to fetch the registered crypto client through a getter-style call on CryptoClientProvider, which reads awkwardly next to ordinary property access. It should be readable as a plain read-only property, while keeping today's behaviour: it fails until a client is registered, and a later registration wins.

Right now CryptoClientProvider keeps a private nullable `cryptoClient` and exposes it through `getCryptoClient()`. That method returns the stored client or throws a plain Exception with "no cryptoClient registered". I want a read-only `cryptoClient` property whose getter does exactly that. The private field can't keep the same name as the public property, so I'll rename it to `registeredClient` and have `registerCryptoClient` assign to it. Keeping the old function beside the new property isn't an option: on the JVM both would compile to `getCryptoClient()` and clash. The property's getter keeps that JVM name, so Java callers should still compile, but Kotlin callers that write `getCryptoClient()` need to change to `.cryptoClient`. I'll have to search for those call sites.

The behaviour stays the same. Reading before registration still throws a plain Exception rather than any narrower type, and each registration overwrites the previous one. I'll keep the KDoc describing that. A test should check three things: reading before registration throws with that message, reading after a registration returns the registered instance, and reading after a second registration returns the newer instance.